The view holder for the order risk level list has field names that don't match the views they hold. `itemLayout` is actually the `tv_third` label. `riskLayout` is the `tv_third_value` text. `thirdValue` is the `ll_risk` container. The real `ll_item` layout sits in a field called `itemLayout2`. A comment warns readers to trust the getters instead. Anyone who touches these public fields directly can easily bind to the wrong view. Each field name and type should match the view it holds and the getter that returns it, and behavior should stay exactly as it is.

Today `OrderRiskLevelHolder` looks up six views in its constructor and stores four of them in fields whose names point to the wrong widgets. `itemLayout` is declared as a `TextView` and holds `tv_third`. `riskLayout` is a `TextView` holding `tv_third_value`. `thirdValue` is a `LinearLayout` holding `ll_risk`. `itemLayout2` is a `LinearLayout` holding `ll_item`. The getters hide this, so `getThirdLabel` returns `itemLayout` and `getRiskLayout` returns `thirdValue`. The Javadoc on the class exists mostly to warn that the field names lie. The declared types already match the real views, so nothing is broken at runtime. The names alone are the trap.

The need is readability and safety for later edits. The fields are public. Any code that reaches `holder.riskLayout` expecting a container gets a `TextView`. The best case is a compile error. The worst case is something like setting padding on the wrong view.

I'll rename the fields so each one matches its getter: `thirdLabel` for `tv_third`, `thirdValue` for `tv_third_value`, `riskLayout` for `ll_risk`, and `itemLayout` for `ll_item`. The Javadoc already suggests another route: keep the fields, tidy the comment, and push everyone to the getters. That would leave the misleading public names in place, so I'd rather fix the names. Making the fields private would also be reasonable, but it could break other code that reads them. I'm keeping them public for now. `verticalLine` and `dividerLine` are already correctly named and stay as they are.

Every use inside the holder has to follow the rename. The constructor captures `itemHeight` from the `ll_item` params and `riskHeight` from the `ll_risk` params. It also captures `labelPadding` from the label text view and `valuePadding` from the value text view. `resetLayout` restores those same values onto the same views. After the rename, each of these should still touch the same view it touches now. I just need to check that I don't swap one by accident. That is the main risk, because `itemLayout` and `riskLayout` now name different views than before. A mechanical rename in the wrong order could silently point height or padding at the wrong widget. The getters should return the matching renamed fields. The class comment can shrink to a plain mapping from getter to view id.

Other parts of the adapter, and maybe other classes, may read these public fields by their old names. I need to search the project for `itemLayout2`, and for direct `.itemLayout`, `.riskLayout` and `.thirdValue` access on this holder. Those are the dangerous ones: the names still exist but now refer to different views, so the compiler won't catch stale uses unless the types differ. `itemLayout` and `riskLayout` change from `TextView` to `LinearLayout`, and `thirdValue` changes from `LinearLayout` to `TextView`, so most stale uses will probably fail to compile. Still, a call that exists on both types would slip through.

A test should build a holder from the inflated row. It should assert that each getter returns the view with the expected id, and that each public field matches its getter. It should also change the heights and padding, call the reset path, and check that `ll_item` and `ll_risk` get their original heights back and that both text views get their original padding.